The record list test only checks that the trading amount on a row shows "-12.99". Nothing checks the date field. A regression there, such as a raw server timestamp leaking through, would go unnoticed. The test should confirm each row shows the server's time in the app's date format.

RecordActivityTest lays out the list and takes the first row after the header views, using findViewHolderForAdapterPosition with the header count. It asserts that tv_trading reads "-12.99", then clicks the row and expects RecordDetailActivity to open. The date column, tv_date, is never read. A broken date conversion in the adapter would pass this test.

I'll add one assertion on the same row, before the click. An exact string would depend on the device timezone, because the server time is probably converted to local time, and a Robolectric run can't be relied on to use one zone. So I'll match the shape instead: four-digit year, then two-digit month and day joined by dashes, a space, and two-digit hour, minute and second joined by colons, via String.matches. That catches an unformatted epoch value, an empty field, or a different format, without tying the test to one clock. assertTrue will probably need a static import if the class doesn't have one yet.